Photo-fix transitions describe their two directions as `redo` and `undo`. The shared keyed-store abstraction they extend, and the code that drives it, describe those same two directions as `put` and `load`. The transitions should follow that shared vocabulary so the undo/redo stack stays uniform and is easier to follow.

`PhotoFixTransition` extends `KeyedStore` and overrides two suspend methods that take an `ImageFixContent`. Both call `execute(p)` first. The forward one then appends the current `operation` to `ImageFixDelegate.operations`. The backward one sets `operation` from `operations.removeLastOrNull()`. Because `execute` runs first, a throw leaves the list untouched. The work is fine; the problem is only that the method names `redo` and `undo` do not match the base type's `put` and `load`. I rename `redo` to `put` and `undo` to `load`, keep both bodies as they are, and keep the comment about ordering.

The base class and every caller need to match. `KeyedStore` and each concrete subclass overriding these methods still need checking, and any remaining `redo`/`undo` call sites would fail to compile. The nearby doc comments still say "redo" and "undo", so I should probably reword them to the new names. A test should check that `put` appends one operation, that `load` removes the last one, and that a throwing `execute` leaves `operations` unchanged in both directions.